The store lookup code that picks a per-room store no longer compiles against the shared store factory. The factory's logger and its per-room store map are now reached through accessors, not direct properties. This generic lookup should use the same access path as the other store entry points, so that every store is built and cached the same way.

The generic `getStore` handles its fallback branch by reading `factory.logger` directly to log the empty-room message. It then reads `factory.stores` to get the per-liveId map, and creates or reuses a store there keyed by class name. The other entry points are being moved to `factory.getLogger()` and `factory.getRoomStores()`. Before this move they reached the map through several names, among them `stores`, `roomStores` and `storeMap`. Sticking with the old property names here would leave this helper as the one caller out of step, and it probably would not build.

I only change these two accesses. The `(liveId, type)` caching rule stays, as does the comment describing it, and the process-wide stores still come from their `shared` singletons. A test should check two things. Asking twice for the same type with the same liveId must return the same instance. A different liveId must get its own instance.